The test driver that walks through the app's screens cannot switch tabs. It can press buttons, type, go back, drag sliders and answer permission prompts, but it cannot pick a tab in a tab strip. The downloader screens keep their saved files behind a tab, and the new tests need to reach that tab the way a user would, by tapping it, rather than by reaching into the pager.

Right now step() reads a small set of string commands and sends each one to a helper: "press:", "type:", "clip:", "slide:", "allow"/"deny", "wait:" and "back". The press, type and slide helpers find a view by id and act on it. A TabLayout's tabs have no ids of their own, so "press:" can't reach them. I'll add a helper that searches the view tree depth-first from a given view for the first material TabLayout. On that layout it calls getTabAt(n).view.performClick(), which is what a finger tap does, so the tab listeners and the ViewPager react normally. The helper returns false if no TabLayout is found. A new "tab:n" step calls it on the front activity's decor view. It ignores the boolean, so a screen without tabs does nothing and doesn't throw.

Edge cases: only the first TabLayout in tree order is used. An out-of-range n makes getTabAt return null and throws, which I think is fine in a test. The step() doc comment needs the new command added. Tests should show that "tab:1" brings up the downloads page and that its list is filled.